Analytics events in the clap toggle listener go through an unclear method, FirebaseAnalytics.a(bundle, name). Its argument order is reversed from the documented Firebase call. These calls should read as ordinary Firebase event logging, so the tracking code is easy to understand and keep consistent.

In ClapToggleListener, two branches build a Bundle and hand it to the activity's FirebaseAnalytics through a method named only `a`, with the bundle first and the event name second. One branch is the enable toggle, which logs "EnableCheckbox". The other is the flash checkbox, which logs "checkBoxFlash". The name `a` says nothing about what the call does, and the reversed argument order invites mistakes when someone copies it. The public Firebase API is logEvent(name, bundle), so I switch both calls to that and swap the arguments. The event names and bundle contents stay the same, which keeps the dashboards unaffected.

The same `a(bundle, name)` pattern appears in the other click and seekbar listeners, which I'm changing as well. I still need to check that nothing else calls `a`, and that the analytics field resolves to the real FirebaseAnalytics class. A test should confirm that each toggle logs exactly its expected event name with the expected bundle key and value.